The two tests in WarningTest that cover the old 3D scenes warning each repeat the same setup by hand. Each logs in as teacher1, stores "1.5.0" as the last installed version in the MOZABOOK preferences, relaunches the app and waits for WarningActivity. Because of this duplication, a change to how an update is simulated has to be made twice, and the two copies can quietly drift apart. The tests should share one clearly described setup. What they check must not change.

Both tests reach WarningActivity in the same way. They call AppRun.logInOnScreen with teacher1's credentials, commit "last_installed_version" = "1.5.0" to the MOZABOOK shared preferences, call AppRun.launch, and take AppRun.next(WarningActivity::class.java). Only the first test carries the comment explaining why 1.5.0 is used, and the second has the bare steps with no explanation. I'll move those steps into one private function that returns the WarningActivity. I'll put the explanation in its KDoc so that it covers every caller, and I'll name the function for the scenario, an app start after an update from 1.5.0. The nearby test classes are getting the same treatment, for example a shared sign-in-page follower in LoginTest and a shared single-choice setup in VoteTest, so a small private helper inside the class fits the pattern. I'm not moving it into AppRun, because the version string and the preferences key belong to this scenario only.

The order of the steps matters and must stay the same. The preference is written after login and before launch, and commit() is synchronous, so the new start sees the stored version. Each test then keeps its own checks. The first checks that the attention title and the delete warning text are shown, along with whatever it asserts after that. The second clicks next_btn and expects SplashActivity. Since only the setup moves, both tests should pass exactly as they did before, and nothing outside the class should need to change.